Views that show one column from the project's first and second tables need that column's value range, for example to share a common scale. Today there is no single way to get the minimum and maximum of a named column over either table or both.

Checks holds small static helpers over the project's data. Code that needs a column's range has to loop over a table itself, the way the histogram record does for a single table and a column index. I want one helper that takes a column name and two flags, for the first and the second table. It gathers every non-missing value into a ChangeEvent2 through include. I look the column up by name in each table, not by index, because the two tables may order their columns differently. A table that lacks the column is skipped instead of failing.

If no table is chosen, or none has the column or any value, the range stays as newly built. Callers should check isValid before they read min or max, as FileRecord already does. A test should check four things. The flags pick the tables correctly. The range from both tables spans the extremes of each. Missing cells leave the range unchanged. A column present in only one table still gives that table's range.